Showing a chart crashes when a series has data labels but fewer label entries than the chart has categories. The per-category label lookup goes out of range. Categories without a label entry should simply get no custom label styling, and the chart should still render.

In ShowUtil, once a series reports hasDataLabel(), I take its DataLabels and call getLabels(cl) for the current category index. The comment there already assumes the series may carry no label at all, but not that the labels list can be shorter than the category count. A protobuf repeated-field getter throws on an out-of-range index, so a sparse or truncated labels list probably brings down the whole render.

The smallest fix is to check cl against getLabelsCount() before indexing. If it is out of range, label is null, and the following hasDetails() check becomes "label != null && label.hasDetails()". That way a missing entry takes the same path as a label without details. I prefer this to a try/catch around the lookup because it keeps normal control flow, and it leaves the existing per-category logic unchanged. A test should build a series with fewer labels than categories and confirm it renders, applying label properties only to the indices that have them.